StyledTextView and AppCoordinator now live in other packages: com.garmin.androiddynamicsettings for the view and com.garmin.welnonix for the coordinator. This file still imports them from com.garmin.realtimesettings, so it no longer compiles. Its imports must point to the new packages so the module builds again.

Two of this file's imports use paths that no longer hold. StyledTextView moved from com.garmin.realtimesettings.app.baseviews.views to com.garmin.androiddynamicsettings.app.baseviews.views. AppCoordinator moved from com.garmin.realtimesettings.app.initialization to com.garmin.welnonix.app.initialization. The sibling files take the same targets for both classes, so I'll use those and not guess. The other imports stay under com.garmin.realtimesettings: R, BaseUIComponent, DeviceErrorStatusTransform, LogUtil and SettingsViewModel. In the files nearby, R, BaseUIComponent, LogUtil and SettingsViewModel still resolve under realtimesettings, so only the two moved classes need new paths.

Could I use a typealias or a re-export in the old package? That would hide where the classes really live and leave two paths, so I'll update the imports directly. The code that uses these classes shouldn't need changes, since only the packages changed, not the names. I still need to check that both classes are reachable from this module's dependencies. The test here is the build itself: the module has to compile and resolve both classes.